The KDoc on the voting Robolectric tests opens with "Job 2, voting", an internal work-plan label that readers of the code cannot trace. The test descriptions should say what behaviour is covered, voting, and stay readable without that planning context.

This test class's KDoc begins "Job 2, voting (the part that is in)". The sibling voting test begins the same way with "Job 2, voting:". The "Job 2" prefix is not tied to anything a reader can find, and it will go stale once the work plan moves on. The rest of the comment is fine. It covers the "my votes" dialog opened by the registered TopicDialogHost, the boards the store says the user voted in with their scores, the retry row when there are none, and the past-board picker (the registered TopicShareHost) handing on the chosen board stage.

I am only cutting the prefix and capitalising "Voting". I am not rewriting the description. Removing words shortens the first line, so I re-wrap the paragraph to keep the formatter's line width. "with" moves up and "none" starts the next line. The sibling file gets the same trim, and other test files with the same label probably need it too. There is no behaviour change, so no test changes.